The local variable names in the cutout preview and related editor code describe things they are not, and that misleads readers. In the preview's drawing code, the path called smoothPath is actually built from straight line segments. Similar misnamings exist in the crop view, the face-cutting view and the paste editor. The names should say what each value really holds, so the masking and gesture code can be read without tracing it. Behaviour must not change.

In CutoutPreview, the drawing routine builds a path from CutFaceView.points. It subtracts CutFaceView.offsetX and offsetY, then scales by the inverse of viewScale times previewScale. If blurRadius is above zero it sets a BlurMaskFilter, and it draws the path before the SRC_IN step. The path is called smoothPath, but every point after the first is joined with lineTo, so nothing about it is smooth. A reader could easily think a curve-smoothing step exists. I am renaming it outlinePath because it is simply the traced outline of the face. I considered making the path actually smooth with quadTo, the way CropView builds its crop path. That would change how the mask looks, though, and the goal here is naming only, so the lineTo calls, the offsets, the matrix math and the blur condition all stay exactly as they are.

The same cleanup reaches the other classes. In CropView, ww, hh and ma become sourceWidth, sourceHeight and scaleMatrix, and modernPath and modernPaint become cropPath and erasePaint. In CutFaceView, doubleTapTimeout becomes secondFingerWindow, because it really measures how soon a second finger arrives. In PasteView, pinchScale becomes pinchStartDistance. In PasteFaceNewActivity, setEditorBitmap becomes addPhotoLayer. Each rename is local or private, so a compile plus a quick check for leftover references should be enough. Rendering of the preview should come out identical, both with and without a blur radius.